The app has no screen for a WeShop product's own page, and no screen for the comments on a product or on a shop's message board. Opening a product, or following the comment actions 221 and 222, leads nowhere useful. Users need to open a product's detail page from a product action and reach its comment lists from it. From there they should be able to read comments, write comments and reply. The page also needs a popup that closes when the user touches the content.

Right now placeView picks the view to show from the action type. It handles the address actions 210, 211/213 and 200004 among others, each adding one view to the container and returning. There is no branch for a product's detail data, and none for the comment actions 221 and 222. My plan is to add a branch that fires when the intent carries a "WeShopItemInfo" extra. That branch builds a WeShopDetailPageView, adds it filling the container, and calls bindData with the activity, the actionItem and the serialized DetailData. I check the extra before any actionItem test because a detail intent may also carry an action whose type matches a later branch. Both 221 and 222 go to WeShopCommentListView, and the view tells the board and product cases apart itself. The null check on actionItem stays, as in the existing branches.

The detail page's touch handling needs somewhere shared to hold a PopupWindow, and it needs the screen width for layout. So I give BaseActivity a public screenWidth, read from the system display metrics, a public popup field, and a hidePopup that dismisses the popup only while it is showing. That makes a stray touch harmless when no popup is open. I still need to confirm that bindData's signature and the serializability of DetailData match this call. A test should launch the product action and check that the container's first child is the detail page. It should then pick comment tab index 1 or 2 and check that a WeShopCommentListView opens and loads items.